The product page needs the sale page's regular (subscription) order setting. Today the sale page extra query brings back only the shop's hot sale list. The regular order data has no source, so the page's subscription options cannot be filled in from it: the delivery periods, the maximum and fixed delivery counts, the order provider and the sale page option. The extra query should return this setting next to the hot list, so the product page can load everything from one request.

Today Android_salePage_extraQuery sends a document that asks salePageExtra only for hotSaleList, with its data, prices, display tags and promotion prices. The parsed SalePageExtra holds only that list. The file already has a RegularSalePageSetting data class described as the sale page's regular order setting, but neither the query text nor SalePageExtra reaches it. Whatever consumes the regular order on the product page therefore has nothing to read.

The simplest fix is to widen the existing query rather than add a separate one. The view model is about to call this query once per page load and treat a failure as empty, so a second round trip for the setting would add a call and a failure path for no gain. I'll add regularSalePageSetting to the selection, after the closing of hotSaleList and inside salePageExtra. It asks for deliverPeriodList, maxDeliverCount, fixDeliverCount, regularOrderProvider and salePageOption. SalePageExtra gains a nullable regularSalePageSetting field so that a page without the setting still parses. The brace nesting in the concatenated string needs care, because one misplaced brace puts the field under hotSaleList. The class doc should also say what the query now carries.

Elsewhere, the response adapter for SalePageExtra probably has to read the new field, and this still needs a look. The view model has to turn the setting into whatever feeds SalePageRegularOrder. A test should open a logged-in page and check that the hot list titles come through. It should also check that the selected SKU data exposes the delivery periods from the setting, for example 30 and 60, and that member collections reach the page.